When a permission request is interrupted, it comes back with empty result arrays. Today the permission screen treats that as "all granted" and reports success to the router. That is wrong, because nothing was actually granted. An empty result should be reported as a failure.

In `onRequestPermissionsResult`, `allGranted(grantResults)` decides between the success and failure callbacks. It starts `allOK` at true and flips it only when it sees `PERMISSION_DENIED`. So an empty array, which is what comes back when the request is interrupted, falls straight through as granted, and `ActivityRouter` gets `onPermissionGranted`. The fix is to make the starting value depend on whether there is anything to check: true only when `grantResults.length > 0`. I'd rather seed it that way than add an early return, because it keeps the loop as it is.

Any value other than `PERMISSION_DENIED` still counts as granted. Both branches still call `finish()` before the router callback. The comments on the method and at the call site currently say an empty result is all granted, so both need updating.

In the test, an empty-array result should produce `onRequestPermissionsFail`. A mixed grant/deny should still fail, and the stat events for it should be unchanged.